In the video banner with two slots, several things go wrong. If the first item has no video, the second item's play state lands at the wrong index, so its video may never play. An item without a video keeps the thumbnail, player, texts and link click left by an earlier bind. Each rebind stacks another scroll listener. With auto-play off, videos play only on mobile data instead of only off it. The banner should show only the current item's content, track play state per slot, and respect the user's data-saving choice.

Today `addScrollListenerAttacher` calls `playStates?.add(false)` once for each item that has a video URL. An item without a video adds nothing, so the list index drifts away from the slot position. If slot 0 has no video, slot 1's state sits at index 0, and `isShowVod` skips position 1 because it is at or beyond the size. The early return for an empty `vod` also leaves the earlier bind's thumbnail, preview, play button, player, `firstTxt`, `secondTxt` and link click in place. So a reused holder shows stale content, and its link leads to the wrong target. On top of that, every bind registers a fresh listener through the player view's `viewTreeObserver`. Finally, the visibility check is inverted: with `autoPlayAllowed` false it returns when `isMobileNetwork` is false, so playback continues only on mobile data.

I'll pad `playStates` with false until its size covers `position`, so each slot owns its index whatever the neighbouring items hold. For the empty-video case, I'll hide the thumbnail and preview, hide the play button, pause and hide the player, clear both texts and drop the link click listener. For listeners, removing the old one before adding looks natural, but while the view is detached `viewTreeObserver` hands out a new floating observer on each bind. That means a remove there would miss the listener an earlier bind left on the window. Instead I'll keep a set of slot positions and register once per slot. This probably relies on the listener reading the holder's current state rather than values captured at registration, which I still need to confirm in the listener body. The network fix flips the check so that, with auto-play off, we return on mobile data.

Tests should cover a banner whose first item lacks a video: the second must still get state at index 1 and be able to play. Rebinding a holder from a video item to a non-video item must leave nothing stale behind. Repeated binds must produce one scroll callback per slot. With auto-play off, play must start on non-mobile networks and not on mobile data.